Several places in the navigation and map code use placeholder local and parameter names such as str, arg0, arg1, a1 and b1. These say nothing about what the values hold, which makes the code hard to read and review. They should get names that describe their contents, with no change in behaviour.

In NaviSetting, the location-string parser splits on commas and drops trailing empty pieces. It keeps the result in an array called str, then reads str[0] and str[1] as the two coordinates for NTGeoLocation. The name str implies a single string when the value is actually the split pieces. I'll rename it to pieces. The split regex, dropLastWhile, the indexing and the NullPointerException and NumberFormatException handlers all stay as they are. So ",2" and "a,2" still fail the way the comments describe, and "1,2," still parses.

The same clean-up covers other files in the same way. The marker click listeners get marker, screenX and screenY. In LibraManager, b1 and a1 become subRouteIndex and linkIndex. In the web view client, str becomes path. Only names change. Any existing parsing tests should keep passing, and ideally they cover "1,2," and a malformed input to confirm the behaviour is unchanged.